The pull-to-refresh list view exposes its refresh and load-more toggles under opaque single-letter names. One of them is a redundant alias that only forwards to another. Callers in the battle detail fragments are hard to read. The list should offer clearly named ways to switch pull-from-start and pull-from-end on or off.

Right now `a(boolean)` sets the pull-from-start mode through `PullModeHelper.withPullFromStart`, and `b(boolean)` does the same for the pull-from-end mode with `withPullFromEnd`. `g(boolean)` does nothing but call `b`. Its comment says pages without paging call it with false. So a caller reading `mListView.a(false); mListView.b(false)` or `pull_2_refresh.g(false)` can't tell which pull is being disabled. Having two entry points for one behaviour invites confusion. I'm renaming `a` to `setRefreshEnabled` and `b` to `setLoadMoreEnabled`, which matches the existing Javadoc. I'm dropping `g` instead of renaming it, because a second name for the same toggle adds nothing.

The bodies stay exactly as they are, so behaviour doesn't change. Each call site maps directly. `MobileBattleDetailByTypeFragment` uses both setters, and `MobileBattleDetailBySurvivalFragment` switches from `g(false)` to `setLoadMoreEnabled(false)`. Other callers of `a`, `b` or `g` in the project still need a search so nothing breaks at compile time. A test should pin down that each setter flips only its own pull direction and leaves the other bit of the mode untouched.